The test helper that saves the seed's home address also sets up a Firebase app with made-up options whenever none is registered. That setup does not belong in a helper meant only to fetch and save an address. The helper should do only that job, and the test class should no longer depend on Firebase at all.

Today `useHomeAddress` in `ComboOfferTest` checks `FirebaseApp.getApps(context)`. If the list is empty, it calls `initializeApp` with placeholder options: application id, API key and project id. Its doc comment explains this as something the device registration needs. After that it fetches the addresses with the API token and device id and saves the first one through `AppHelper.saveAddress`. The Firebase setup is a side concern tucked into a shared helper. Other tests that call the helper inherit it silently, and the fake options could mask how the app really initializes Firebase.

I am removing the conditional initialization, the two Firebase imports, and the sentence in the Javadoc about it, so the comment describes only what the helper does. The address fetch and save stay exactly as they are. The edge case is a test run where nothing else has initialized Firebase before `AppHelper.getDeviceId` or the registration path needs it. I still need to check whether the app itself, or the test base class `AppTest`, guarantees that. A test should confirm that the helper still saves the seed's first address without creating any Firebase app itself.